When a chat photo send fails, the chat screen never learns of it. This happens when the server rejects the request, or when it answers without a message, as in a group that has just removed the user. The user should see the server's reason, and the image button should become usable again.

Right now RepositoryImageSend's response handler only acts when the response is successful, has a body, and that body carries a chat message. It then calls notifyListeners with the message's chat id. If the body has no chat message, the handler returns without a word, and an unsuccessful response is ignored entirely. So the listener is never told that the send ended. The screen probably stays in its "sending" state, and the refusal text is lost.

I'll route both silent paths through notifyError. A successful reply with no chat message passes the body's getMessage(). A non-successful or bodyless reply passes response.message(). I want the server's own refusal text, not a generic string, because that is what the user needs to read. I'll still need to check that notifyError covers the failure callback the same way. The test should remove the user from a group, pick a photo, and check three things: the toast reads "Вы не участник чата", ivImage is enabled again, and tvImageSending is GONE.